The survival-quest rest test in the garage scene only proves that paying cash clears the wait. It never checks that the wait actually runs down as real time passes. A timer frozen at its full length would still pass. I want the test to show that, after almost the whole rest period has gone by, only a small amount of time remains, and that paying still clears it.

Right now `survivalRestsAfterAPlayUntilItsWaitIsPaidOff` starts a run with `start(-1)`, adds 100 cash and opens scene 17. It then taps the extra button on `MissionDetailScene`, confirms with `b_okay`, and asserts that `getRemainTime` on the survival quest is 0. Nothing ties the rest to the clock. To cover that, I advance the clock 179 minutes with `ShadowSystemClock.advanceBy` and idle one step. Then I assert that the remaining time is above zero and at most 60,000 ms. That checks two things: the wait has nearly run out, and it has not been skipped early.

The game's time code probably reads the wall clock through `System.currentTimeMillis` or similar rather than Android's `SystemClock`. Robolectric only redirects those calls in instrumented classes, so I add `@Config(instrumentedPackages = "com.zensarel.game")` to this test. Then the shadow clock also moves the game's own idea of now. Faking time inside `GameProgress` would be another option, but it would skip the real countdown path, so I don't use it. I keep the `progress` instance in a local and reuse it for the final check that the wait is 0 after payment. The window is a bound, not an exact value, because idling one step may use up some time.